BindingFragment.onCreate stores getActivity() in a HostActivity local. That ties the fragment to one activity subclass, and it probably no longer compiles now that getActivity() returns the plain AndroidX activity type. The fragment should build and set up analytics with whatever activity hosts it.

Right now onCreate reads getActivity() into a local typed as HostActivity. It passes that to FirebaseAnalytics.getInstance when it is non-null and leaves analytics null otherwise, as the comment explains. The analytics call only needs a Context, so nothing here uses HostActivity-specific behaviour. The narrow type is probably what breaks: if getActivity() now yields androidx.fragment.app.FragmentActivity, assigning it to a HostActivity variable no longer type-checks. Casting to HostActivity would also make the fragment crash under any other host, so I'll widen the local to FragmentActivity and import it.

The null-activity path stays exactly as it is, so analytics remains null when no activity is attached. BaseBindingFragment has the same pattern with ScreenActivity and needs the same widening. Other subclasses that cast getActivity() still need a look. A test should pin down that onCreate under a generic FragmentActivity host produces a non-null analytics instance.